In the file browser, tapping a search result routes through stale owner members that no longer match the page's current structure. Directory taps should refresh the list position and file taps should offer the "open as" choice, like the main file list, so that search results behave consistently.

Today ItemClickHandler reads the tapped entry from owner.sideList. For a directory it queues the request and then calls owner.updateSpaceBar. For a file it calls owner.onAction with the joined subtitle/title path and the cell bounds. The page now holds its search results in searchResultList. The other listeners are being changed along with this one: FileItemClickListener, ParentFolderClickListener and the slide listeners now call FileBrowserPage.resetListIndex after a path change, and FileItemClickListener now calls FileBrowserPage.showOpenAsMenu for files. So this handler should read from searchResultList and use those same two static helpers. That keeps the four navigation paths identical instead of leaving the search path with its own behaviour.

The path building and the null checks stay the same. One edge case still needs a look: whether searchResultList can be null when a click arrives. A test should check two things. Tapping a folder hit should update currentPath and reset the list index. Tapping a file hit should show the open-as menu with the full path.